The config-loading code in the splash activity is harder to read than it has to be. The Volley request is built with a bare numeric method code, so a reader has to know Volley's constants to see that it is a POST. The response is copied into a redundant local string before parsing. The loop variable for each config entry, and the map of request parameters, have names that say nothing about what they hold. I want this block to read clearly at a glance, with no change to the request, the parameters sent, or how AdConfig is filled in.

Right now the splash activity builds a CacheableStringRequest and passes the literal 1 as its method. In Volley that code means POST, and a POST fits here because getParams supplies a "pgname" form field. But the bare number hides that. In onResponse the String response is cast to String and stored in s, which does nothing, and then parsed into a JSONObject. Each element of the "data" array is held in a variable called ja. It is a JSONObject, not an array, so the name points the wrong way. The params override builds a map named stringStringHashMap, which only repeats its type.

So I want to replace the 1 with Request.Method.POST, and that needs an import of com.android.volley.Request. I considered a local constant instead, but Volley's own named constant is the standard choice, and it ties the meaning to the library rather than to a value I would define. It also keeps the request method exactly the same, so the server sees no difference. I will parse response directly and drop s, rename ja to entry, and rename the map to params.

None of this should change behavior. The loop still reads the same twelve keys into the same AdConfig fields in the same order. The existing comments still hold: the last entry wins, and an empty array leaves earlier values in place. I am leaving the mode 3 reset and the rest of the loop body alone, along with the error handling that follows it. The getParams map still carries only the package name. One thing I keep as it is: getString throws if a key is missing, so a malformed entry still ends in the existing catch. Tidying names is not the place to change that.

The same kind of cleanup is happening in nearby classes. SplashScreen renames its misspelled quecaButton field to qurecaButton, drops redundant findViewById casts, and lowercases a listener variable. Because of that rename, SplashScreenTest has to reference qurecaButton. MainActivity swaps 23 for VERSION_CODES.M and gives the pager callback parameters meaningful names. Within this file I only need to check that no other code touches the local names I am renaming. They are all local to anonymous classes, so that should be contained.

For testing, the useful thing to pin down is that behavior did not move. A config response with one or more entries should still fill every AdConfig field from the last entry. An empty "data" array should leave AdConfig untouched. The outgoing request should still be a POST whose params contain "pgname" mapped to the package name. Asserting getMethod equals Request.Method.POST on the built request would lock in that the constant swap is exact.